The notification tests cover broadcast-driven pushes such as the charging one, but two behaviours have no coverage. Once the launcher start has run the splash, leaving the main screen should post a push whose tap opens the junk-cleaning step. The unlock reminder should stay silent until five hours after the app was first started, and then appear at most once per five hours. Without tests, a regression in either timing or routing would go unnoticed.

I am adding coverage only, not changing production code. The existing tests in this class drive pushes with system broadcasts, let the looper run through `idle()`, and read the result from `posted` or `event()`. Helpers such as `paidTraffic()` and `startMain(...)` are probably what put the app in the state where these pushes are allowed, so I reuse them and do not build that setup again.

For the screen-leave push, I start the main activity the way the launcher does, passing `from_splash`. The splash end is probably what registers the lifecycle callbacks, so a plain start could pass for the wrong reason. I then pause and stop the controller, idle a few rounds, and take the single posted notification. Its content intent goes through `shadowOf(...).savedIntent`, and I assert that `fromPncNotification` is true and that `notification_action` is "Junk". That pins the tap route, not just the fact that something was posted.

For the unlock reminder, I first check that a `USER_PRESENT` broadcast right after a fresh start posts nothing. Then I write a `start_time` six hours in the past into the `app_start` preferences. This sets up a later launch of an app that was first started earlier, with no waiting on the real clock. Re-running `app.onCreate()` would probably trip over WorkManager's already-set singleton, so I clear it first with `WorkManagerImpl.setDelegate(null)`. After the next unlock exactly one notification should appear. I then cancel all notifications and unlock again, and expect nothing. That pins the once-per-five-hours throttle.